The password-code change screen still builds against the old shared helper package, while other screens (the ADSL, currency balance and submit screens among them) now use a single consolidated set of helpers and request task. Each screen reached the same utilities under different package paths and different method names. This screen should use the same shared utilities, dialog helper and server request task as the rest of the app. It must behave exactly as it does now: the same six-character checks, the same Arabic messages and the same "changepasscode" POST request.

This activity validates three fields: current, new and confirmation code. Each must be exactly six characters long, and the new code must equal the confirmation. Each failure shows a message through `AppUtils.showDialog` with the same title and button arguments. If all checks pass, it puts `currpass`, `newpass` and `cnewpass` into a `LinkedHashMap`. It gets the address array from `AppUtils.buildAddress("changepasscode", "POST")` and runs an `ApiRequestTask` on the thread-pool executor, with this activity as listener and type "changepasscode". The response handler shows the server message unless `r` is "0" and the action is something other than "changepasscode". All of these helpers come from `cymevan.net.serafah.common`.

The trouble is that the helpers no longer agree across the app. Other activities imported the same-named classes from `common` or `util`. They reached the address builder as `buildAddress`, `buildUrls` or `apiAddress`, and the dialog as `showDialog` or `showAlert`. Those activities are moving to `cymevan.net.serafah.b` for `AppUtils`, `SessionManager` and `ResponseListener`. The request task becomes `cymevan.net.serafah.nagrat.ServerRequestTask`, with `buildRequest` and `showMessage` as the single names. This activity has to follow, or it stops compiling once the old package goes away. I could add aliases in `AppUtils` so the old names keep working. That would keep the split alive, though, and the point is one vocabulary. So I update the imports and call sites here instead.

The edit is mechanical. I swap four imports, the five `showDialog` calls, `buildAddress`, and the task type and constructor. I keep the constructor arguments (context, data, two nulls, the type string), the `listener` assignment and `executeOnExecutor` as they are. One thing needs a look. `AdslActivity` calls `showMessage` with three arguments, and here it takes six (context, title, message, 1, null, null). I need to confirm the consolidated `AppUtils` has that overload with the same meaning. I also need to confirm that `ServerRequestTask` exposes a public `listener` field typed to the new `ResponseListener`, and that the callback name this activity implements matches the interface. `CurrBSActivity`'s callback is becoming `onResponse`. None of the validation logic, message text or request keys should move.

A test should pin down the behaviour that stays the same. Each wrong-length field produces its own message. A mismatched confirmation produces the mismatch message, and the length checks come first. A valid input sends one POST to "changepasscode" with exactly the three keys, tagged "changepasscode", with this activity as listener. On the response side, a "changepasscode" reply always shows its message, and an exception still ends in the parsing-error toast. Compiling the module with the old `common` package gone proves no stale reference remains.